Typing in the subforum search box of the compose-topic forum picker relies on an in-house text-change helper, while other screens such as the new onboarding forum search use RxBinding. The picker should use the same library-backed text-change stream so subforum search-as-you-type behaves consistently and one helper is not kept alive just for it.

ShowSubforumsAction attaches a watcher to activity.searchEdit. It turns typing into an observable through TextChangeObservables.textChanges, debounces by 200 ms on the main thread, observes on the main thread and binds to the activity's DESTROY event. The new onboarding search activity already builds the same kind of pipeline with RxTextView.textChanges. Keeping a separate helper in app.widget only for this screen is duplication, and the helper is probably on its way out.

I will swap the source for RxTextView.textChanges(this) and update the import, leaving the debounce, scheduler and lifecycle binding as they are. One edge case still needs a look: whether RxTextView emits the current text on subscribe and whether the old helper did. That could trigger an initial search with an empty query. I should check that no other callers still need TextChangeObservables before deleting it. A test should confirm that typing updates the subforum list after the debounce, and that an empty or initial emission does no harm.